Choosing a language on the languages screen saves the new language code the moment a row is tapped, even if the user then taps No or Cancel in the restart dialog. Declining should keep the previously saved language, so only confirming changes the setting.

Both LanguagesFragment and LanguagesActivities write the code ("en", "th" or "zh") under DeviceInfo.CONST_LANGUAGE inside the row's click listener, before the dialog even appears. The Yes handler then dismisses and calls Utils.changeLanguage, while No and Cancel just dismiss. So a declined choice is already stored, and the next launch picks it up. The fix is to move the name-to-code branch into the btn_yes listener, ahead of changeLanguage, in both places. I keep it before changeLanguage because that call probably reads the saved code. Snapshotting the old value and restoring it on No or Cancel would also work, but it is more state to get wrong. A label matching none of the three names still opens the dialog and saves nothing. The comments and the class doc describing save-on-tap need updating too.

The test opens languages from the profile, taps the second row, presses btn_no, and asserts the stored value equals the value read beforehand. The activity test covers btn_cancel.